Every Robolectric screen test class repeats the same teardown that calls TestBackend.closeWindows() after each test. New test classes can forget it and leak open windows into later tests. The window cleanup should be shared once across all screen tests, not copied into every class.

Today most screen test classes, TabHostTest among them, declare their own @After method named closeWindows that calls TestBackend.closeWindows(), and import org.junit.After only for that. Some classes, such as VideoTest, ImTest and HomeTest, fold the same call into a teardown that also does other work: idling the main looper, logging out of IM, or waiting in a loop. I want one common base class, ScreenTest, to own that teardown. Then TabHostTest just extends it and drops both its own method and the unused After import.

Inheriting an @After is better than a JUnit rule here because the classes already use plain JUnit lifecycle methods. JUnit runs a superclass @After after the subclass's @After methods. So in VideoTest and ImTest, settling the looper or logging out still comes before the windows close, and those teardowns keep their own work but stop calling closeWindows themselves. The base method's name must not match a subclass method, or it would be overridden. A test should check that a dialog or window opened in one test is gone when the next test starts.